Values written through a file-backed XML persistence do not reliably reach the disk. After the application signals it is time to save, a fresh persistence opened on the same file should read back what was written, even if the file did not exist beforehand.

The existing tests exercise reading, writing and removal on a single persistence instance. They look values up with both "/" and "." separators, and all of that stays in memory. Nothing checks that XmlPersistence in MODE_FILE actually writes its document to the file path it was given, or that a second instance on that path sees it. The save is probably meant to run when the application context raises its event through AppContext.getInstance().evenement(). Either that hook is not wired to file-mode persistences, or the save fails when the file is missing. I still need to look at which one it is and fix it there, rather than saving on every write, which would turn each change into disk I/O.

The awkward case is a file that does not exist yet. So the test creates a temp path, deletes it, writes "Options/Mode" as "autonome", fires the event, and opens a second instance on the path to assert that the value reads back unchanged.